Aggregator requests such as the search request only accept an `ArrayList` of request items, so callers holding any other `List` have to copy it first. The shared builder's item field is also being reworked. The search request should accept any `List` of items and keep building from the builder's item collection. It should behave exactly as before and pass the collection through unchanged.

Right now `GMSearchAggregatorRequest` declares its constructor with `ArrayList<GMAggregatorRequestItem>`. Its nested builder sets `this.requestItems = null` and hands `requestItems` straight to that constructor, along with `getUrl()` as the access token. The shared builder base is moving to a field called `requests`, probably typed as a plain `List`. Once that happens, this builder no longer compiles: the old field name is gone, and a `List` can't be passed where an `ArrayList` is required. I could cast or copy into a new `ArrayList` inside `buildRequest`. A cast would fail for other list types, and a copy would silently change identity and nullness. Widening the constructor parameter to `List` is simpler and keeps the pass-through as it is.

So I import `java.util.List`, widen the constructor, and point the builder's initialisation and `buildRequest` at `requests`. The builder comment still talks about `requestItems`, and that wording may be worth touching up. The parent `GMAggregatorRequest` constructor needs a look to confirm it takes a `List`. The other subclasses (`GMShopTopDetailRequest`, `GMShopInfoDetailRequest`) get the same treatment. A test should check two things. First, a non-`ArrayList` list, such as `Arrays.asList`, reaches the request as the same instance. Second, an unset builder still passes `null` through.